The equals() methods in ChatQuestionSectionStatus and many similar value classes compare fields through an unclear helper, kl.k.c. Some files reach the same helper under another name, kl.Intrinsics.c. They should use the standard Kotlin runtime null-safe equality so the comparison is readable and consistent across the codebase.

ChatQuestionSectionStatus.equals compares title, icon, sinceMillis and action with kl.k.c after the type check. The class comment says only title is required, so icon, sinceMillis and action may be null. The comparison therefore has to treat two nulls as equal and must not throw on a null receiver. kl.k.c is probably such a null-safe equals helper, but its name says nothing about that. Other classes reach the same thing as kl.Intrinsics.c. I want one clear, well-known call: kotlin.jvm.internal.Intrinsics.areEqual, which has those null-safe semantics.

I considered java.util.Objects.equals, which would also work. I chose Intrinsics.areEqual because the sibling classes are moving to it, which keeps the whole codebase uniform. In this file I add the import and swap all four calls, leaving hashCode alone. Every other kl.k or kl.Intrinsics use needs the same swap. A test should check that two instances with equal titles and null icon, sinceMillis and action are equal. It should also check that a difference in any one of the four fields makes them unequal.